When a query combines a bracketed group with other conditions, the group is joined to the rest by the wrong connector. For example, "(city = Berlin or city = Bonn) and age not 40" gets the group attached by the "or" inside the brackets rather than the "and" after it. So the group only loosely affects the result, and people from other cities come back. A bracket group should join its neighbours by the connector written between them, just as a single condition outside brackets does.

When the opening bracket is seen, `totalAndOr` currently comes from `queryBuilderList.get(i-1).getAndOr()`. On the closing entry it is overwritten with `andOr`, that entry's own connector to the next entry. The group is then attached to `boolQueryBuilderTotal` by checking `frontAndOr` first. On the closing entry that is the connector inside the group, here the "or" between Berlin and Bonn. So the group goes in as a `should` next to a `must` for the age filter and no longer restricts the city. The last entry is also added to the inner builder with `andOr` first, though its own connector points outside the group.

I will record the connector in front of the group in `totalAndOr` when the opening bracket appears, taking it from `frontAndOr`. The closing entry will no longer overwrite it. That entry goes into the inner bool with `frontAndOr` and `andOr` swapped, so the connector before it decides how it joins the group. This probably matches how `setQueryBuilder` weighs its arguments, which I should confirm. The group then joins the total as `should` if the connector before or after it is "or", and as `must` otherwise. This mirrors a plain condition and replaces the old fallback chain, which I find hard to reason about. I keep the existing reset of flags and inner bool after a group closes.

Edge cases matter here. A single-entry group opens and closes on the same entry, and the connector is captured in that same iteration before it is used. For a group at the very start, `frontAndOr` is probably empty, which falls through to `must`. How `frontAndOr` is derived for index 0 still needs a look. A test should run the Berlin/Bonn example against an index and expect only "ann,dora", the people in either city who are not 40.